ResourceLoader still calls RxJava methods through unclear short names (M6, L6, R6, Schedulers.e()) rather than the real API names. This makes the loading flow hard to read and inconsistent with the rest of the code base. The calls should use the standard RxJava names so the code reads and maintains clearly.

ResourceLoader subscribes to loadData() with a success consumer and an error consumer. On success it calls onLoaded and then emits Resource.success. On error it goes through ErrorHandler.toErrorFlowable and emits Resource.error. observeOnIo applies a background scheduler to resultFlow. All of this is written with opaque method names: M6 and L6 where subscribe is meant, R6 where subscribeOn is meant, and Schedulers.e() where the IO scheduler is meant. The classes around it still use subscribeOn(Schedulers.e()) too, and the same cleanup is happening across other activities and helpers.

I am renaming only, so the behaviour stays the same. onLoaded still runs before success is emitted, and errors still map to an error state with null data. I keep the two-consumer subscribe form rather than restructuring the chain. The method name observeOnIo now sits a little oddly next to subscribeOn, but I leave it alone because callers depend on it. A test should check that onLoaded's effects are visible when success arrives, that a failing loadData yields an error Resource, and that work runs off the calling thread.